The knowledge-point tab on the homework review screen has fallen out of step with the shared code around it. It still relies on helper, endpoint and HTTP-call names that the rest of the homework module has moved away from, so it no longer builds cleanly alongside the updated review and sync pages. The parent review page also needs a working way to make this tab fetch its list again after the teacher picks a different press. The tab should load the right catalogue for the current subject and refresh when the press changes, so teachers see knowledge points for the textbook they actually use.

Right now `ReviewKnowledgeFragment` asks `HomeWorkQuesHelper.isTargetSubject` in two places. It uses the answer once to pick how `CommonExpandCatalogueAdapter` renders, and once at the end of the `map` step to decide whether to return the whole tree or only the children of the first root. The request goes to `ApiUrls.getKnowledgeList()` and is parsed with `asBean`. The sibling review and sync fragments are moving to `asClass` and to renamed `ApiUrls` entries, so this fragment has to follow. The subject check becomes `isSpecialSubject`, and I use it in both places so the adapter's rendering and the tree shape stay consistent. If only one of them changed, a subject could get a flat list drawn as a nested tree, or the reverse. The endpoint becomes `getKnowLedgeInfos()`. I still need to confirm that it returns the same `KnowledgeCatalogueResponse` shape, because the parent/child grouping depends on its fields.

The parent `HomeWorkReviewFragment` calls `reloadKnowledge()` after a press update succeeds. I don't want a second entry point that duplicates the fetch, so I make `requestKnowledgeList` non-private and have the parent call it directly. It already clears the old empty view and guards against overlapping requests with `disposable.isNotDisposed()`. That guard also means a press change that lands while a load is still running gets skipped, which is worth checking.

A test should pin down three things. A successful press update triggers exactly one new knowledge request with the current subject id. Special subjects get the full tree. Other subjects get only the first root's children, and an empty list when there are no roots.